Vigorous MVPA minutes come out 5 minutes lower than they should. A 30-minute session with 10 vigorous minutes is reported as 5, and every tracker shows the same gap. Vigorous minutes should be counted the same way moderate minutes are, so the reported activity is accurate.

The shared MVPA rules describe themselves this way: the first point is dropped, 5 minutes are added (none in V2), and vigorous minutes lose 5. The effect is that a run of vigorous points comes out 5 below the moderate figure, for example PPHMVPA(33, 28) or (24, 19). Every tracker that reports vigorousMvpas from getStepsAndMvpaData inherits the shortfall. In this test the 10:00–10:30 session reports 5 vigorous minutes even though it really has 10. I will fix this once, in the common MVPA calculation, rather than add 5 back in each tracker. That way the V1, V2 and V3 session rules and the delta logic all pick up the change together. V2 adds no extra minutes, so its vigorous value will simply match its moderate value, as in (19, 19). Sessions with no vigorous activity have to stay at 0.

The rules test should pin vigorous equal to moderate for every version, and it should also cover the output of PPHDeltaLogicUtil. Each tracker test has to be updated too. This test and the CareeachHR test go from 5 to 10. Ixsanex goes from 10 to 15, and Tempo4 and Samsung Health change in the same way. The comment in this test should say 10 vigorous minutes.